The vault's data source factory for encrypted media is named DefaultDataSourceFactory. That name suggests ExoPlayer's stock factory, so readers can mistake it for the library class and miss that it decrypts. Rename it so the name says what it does, and keep playback unchanged.

In the video player activity I build a DefaultDataSourceFactory from app.vault and pass it InterstitialAds.cipher, secretKey and iv, with a null transfer listener. ProgressiveMediaSource.Factory then uses it to read the encrypted file. The class shares its simple name with ExoPlayer's own DefaultDataSourceFactory. Anyone reading the import or the construction could easily take it for the library class and not see that it works on encrypted files. The fix is a plain rename to EncryptedFileDataSourceFactory. The constructor signature, the public fields and the rest of the class body stay as they are. I considered leaving the name and adding a comment, but a comment does not help at call sites, and the name is what people actually read.

Beyond the class itself, the import and declaration in videoplayer have to change, along with the MediaVaultTest usage. Other references in the project still need a search. The existing test already checks that opening a DataSpec at positions 0, 17, 1024 and 2999 returns the remaining plaintext length. Once it points at the new name, that test pins down that the rename leaves behaviour unchanged.